The Robolectric UI tests each carry their own copies of the same small steps: draining the main looper, sending a key press to an activity, reading list row names, clicking a row's button, and waiting on a condition. The copies drift and clutter every test class. The wanted outcome is one shared place for these steps, so the UI tests all drive the screens the same way and new tests can reuse them.

ImageViewPlayTest currently sends the play key by calling activity.onKeyDown with a hand-built ACTION_DOWN KeyEvent for KEYCODE_P. In the notification stop test it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). DatabaseModeTest has private helpers for key, names, row, clickRow and waitFor. ImageViewDownloadTest, whose open, await, photo and pref this class already imports statically, repeats the looper idle call several times. I want a package-private final helper class, Screens, in the same ui package. It will hold idle(), waitFor with a 15 s limit that steps the looper clock by 50 ms each round, key(activity, keyCode), the names, row and clickRow overloads, and clickOk for a dialog's positive button. The test classes then use these through static imports.

For this file I add static imports of Screens.idle and Screens.key, replace the body of play() with key(activity, KeyEvent.KEYCODE_P), and use idle() after the notification action's pending intent is sent. The Looper import then has nothing left to use, so it goes. The KeyEvent import stays because play() still passes KEYCODE_P. Nothing about behaviour should change, since key and idle do exactly what the inline code did. The existing tests passing unchanged is the check here, and no new assertions are needed. The other test classes in the package probably still need a look for leftover copies of these helpers.